The tests that need to tap an on-screen control by its label each carry a private copy of the same tap-and-find helpers. The copies are slowly drifting apart. The suites should share a single helper, so that a fix made to it reaches every test.

MessagesTest and TeacherTest each define a private static tap(Activity, String). It waits until a visible TextView with exactly that text shows up under the decor view. Then it climbs through the parents to the first clickable one and calls performClick. Both also carry a recursive find that skips views that are not VISIBLE. The two copies are logically the same but written differently: one nests the ViewGroup loop inside an if, the other folds the check into the loop condition. Both test classes extend AppHost, so moving tap into AppHost as a package-visible static lets both call it unchanged, and find can stay private there. I'll take the folded-loop version and delete both local copies.

The behaviour to keep is the wait before the lookup, so a view that appears late is still found. ClassnotesTest has its own tap(View, String), which uses a root view rather than an activity. That one stays separate, but it should also gain the same wait. ItemsTest's first shownTexts check probably needs to become a waitUntil for the same reason.